The helpers we use to build Compose modifiers are scattered across several utility classes under names that don't match Compose. Tagging a node for tests is `tag` in one place, `testTag` in another, and an unclear short name in a third. Focus requesters go through a pass-through wrapper on `UiNodes`. The same thing is spelled differently from screen to screen, so the UI code is hard to read and search, and it is easy to pick the wrong helper. We want each modifier to have one obvious home and a name that matches Compose's own modifier, with the receiver screens behaving exactly as before.

The connection panel builds its tags and focus requester through two helpers. It calls `ComposeMods.tag` to attach semantic tags such as "receiver-connection", "receiver-connection-qr", "receiver-connection-pin", "receiver-connection-expired" and "receiver-connection-prompt". It calls `UiNodes.focusRequester` to attach the focus requester to the first action in the disconnect or discard prompt. Other screens reach the same concepts differently. The update dialog uses `ObjectUtils.testTag`, `ObjectUtils.limitWidth` and `ObjectUtils.materializeModifier`. The remote colors block uses `ComposeMods.materialize` and `UiHelpers.alpha`. The calibration hint tags its text through an unclear two-letter helper. None of this is a runtime bug. The problem is that one operation has up to three spellings, so grepping for "where do we set test tags" or "who materializes modifiers" misses call sites.

I'm settling on `ComposeMods` as the single home, with method names that mirror Compose: `testTag`, `widthIn`, `alpha`, `materializeModifier`. Compose's own `Modifier.testTag` is what UI tests look for, so calling ours `tag` hides what it is for. I'm not keeping the old names as aliases. The point is to end up with one way to write each thing, and aliases would let the drift come back.

Focus is handled a little differently. `UiNodes.focusRequester` only forwards to `FocusModifiers.focusRequester` with the same arguments. I'll call `FocusModifiers.focusRequester` directly and delete the wrapper from `UiNodes`. That leaves `UiNodes` with the layout-node lookups it actually owns. Since the wrapper did nothing but delegate, the `first` modifier in the prompt row is built exactly as before. The `LaunchedEffect` keyed on `ui.hasPending` and `ui.locked` that requests focus is unchanged.

In this file the edits are purely mechanical. Every tag string stays byte-for-byte the same, and so do the padding of `spacing * 3`, the QR image size of `sizes.wideWidth`, the group keys and the branch structure around `view.expired` and the prompt. The risk I'm watching is swapping a tag string or a receiver modifier while renaming. For example, the QR tag has to stay on the sized modifier and not move onto `Modifier.Companion`, and the prompt tag has to stay on the prompt text, not on the row below it.

Outside this file, the other call sites listed above need moving too: the update dialog, the remote colors block and the calibration hint lambda. Once `UiNodes.focusRequester` is gone, any remaining caller will fail to compile, which is a useful check that none are left. The `ObjectUtils`, `UiHelpers` and old `ComposeMods.tag` and `ComposeMods.materialize` entry points probably become unused. I still need to search the project to confirm that before deleting them, and to make sure the `ComposeMods` versions behave the same as the ones they replace, particularly `widthIn` against the old `limitWidth`.

A test should pin down that the receiver connection panel still exposes nodes under each of the five tags. It should check that the pin node shows "------" when there is no pin, that the expired node appears only when `view.expired` is set, and that the prompt node appears only while a disconnect is pending or the panel is locked. It should also check that focus lands on the first prompt button when that state turns on. Existing UI tests that look nodes up by these tags should pass unchanged, and that is the main evidence the rename changed nothing visible.